The header interceptor reads the task's group reference twice: once to check it and again to read the orbit id. If the weakly held group is cleared between those reads, the request fails with a NullPointerException. The header should be added safely, using one consistent read.

Right now the interceptor calls ref.groupRef.get() in the null check and then calls it again to read orbitId. groupRef is probably a weak or similarly clearable reference. If so, the referent can be collected or cleared between the two calls, so the second get() may return null even though the check passed. That is a check-then-act race, and it surfaces as a NullPointerException inside the OkHttp chain, which breaks the download request. The fix is to read the reference once into a local GroupTask and use that local for both the check and the header value. A local strong reference also keeps the object alive for the duration of use. That means importing GroupTask.

Other options, like synchronizing or catching the exception, are heavier and hide the cause. The behaviour otherwise stays the same. When the group is absent, no X-Ntes-Orbit-ID header is added, and the range/GET logic that follows is untouched. A test should cover both cases: with a live group the header carries orbitId.value(), and with a null group there is no header and no exception. Other places that dereference groupRef.get() twice probably deserve the same treatment and still need a look.